The app still reaches its own backend and H5 pages (QR code, cancel account, recharge, real-name and the rest) over plain http. Every one of these addresses should use https instead, with the same hosts, ports and paths, and the tests should expect the https addresses.

Today every address to our own server is built with an "http://" prefix on ConstantNet.IP. ConstantNet does this for HOST, REQUEST_VERSION, HOST_H5, H5_LOST_ARTICLE, H5_QRCODE and H5_CANCEL_ACCOUNT. Several screens also repeat the full scheme, IP and :7009 by hand instead of using those constants: QrCodeFrgment does it for the bus-qrcode page, the generic goSecondWebVC path and the 实名认证 branch, and H5CancelAccountActivity does it for the cancel page. Routing those screens through HOST_H5 would be tidier, but it would also change how the strings are put together. I'll only switch the scheme to "https://" wherever it appears and leave ports, paths and query parameters exactly as they are. The third-party weather and jiushui URLs already use https and stay as they are. Other hand-built "http://" strings probably still exist elsewhere, so I need to search the whole project for them.

The tests use 127.0.0.1, likely set through bus.server.host. In QrScreensTest, the PAGE constant and the expected bus-qrcode URL for a logged-in user have to change to https. QrJobsTest needs the same for its qrcode, recharge, real-name and recharge-intent URLs. Together these confirm that the loaded and launched URLs use the new scheme and that the query strings are unchanged.